Submitting the revisit questionnaire with no network, or when the server gives no answer, currently fails silently or in a confusing way. The user should get a clear "this step failed, please try again" message, and their answers should stay in place so they can resubmit.

Right now `SubmitHuiFangRequest.convertJsonStr` returns null both for an empty response and for code "0". So in `onLoadFinished` a null `submitElig` is what success looks like. Any non-null value is shown as a toast and the answers are kept. A request that gets no answer at all probably also reaches the loader as null. That means a failed request can't be told apart from a success: it falls into the success branch, clears the answers and runs the status query under id 8.

My fix is to make success mean the empty string "" in `convertJsonStr`, leaving null for a missing answer. In the activity, anything other than "" counts as a failure. If the value is null, the toast says "本步骤操作失败，请重新操作". Otherwise it shows the server message as is, and nothing is cleared in either case. Checking `!"".equals(...)` also handles null without a separate guard.

The test should make `submit_revisit_paper` return a 500. It should assert the failure toast, that no activity starts, and that a later retry still proceeds.